The parameter names in FileHandler's two deserialization helpers are confusing. In deSerializeObject the value type is called "cast". In deSerializeObjectAsList the collection and element types are called "parametricCast" and "paramClassCast". Callers and maintainers can't tell from the signature what each argument means. They should read as the value class and as the collection and element classes, with no change in behaviour.

Today deSerializeObject takes a Class<?> named cast and passes it straight to the object mapper's readValue when the file exists and is non-empty. deSerializeObjectAsList takes parametricCast and paramClassCast and feeds them, in that order, to constructParametricType before reading the file. Nothing is cast. The first argument of the list helper is the generic container type and the second is its element type, so the current names hide the order that matters. I'm renaming them to valueClass, collectionClass and elementClass. This fits the wider naming cleanup in the surrounding fragments and utilities.

This is purely a rename, and the argument order to constructParametricType stays as it is. The file-existence checks also stay as they are: length != 0 in one method and >= 1 in the other. The IOException logging and the null return stay too. Callers pass arguments by position, so they need no edits. Existing tests that deserialize a list from a file should pass unchanged, which confirms the behaviour is the same.